The mod's item and block classes are wordier than they need to be. They write out the enclosing class for names that are already in scope as inherited nested types, such as `Item.Properties` and `BlockBehaviour.Properties`. They keep imports that exist only for that reason, and they put `this.` in front of plain field access. This is a style cleanup only: it should make the classes shorter and more uniform, with no change in behaviour.

Right now `GrandmasRockingChairDisplayItem` imports `Item` only so it can spell out `Item.Properties` in its constructor. Because it extends `BlockItem`, the nested `Properties` type is already inherited, so I can write `Properties` unqualified and drop the import. The same applies to `OPStickItem`, `MomsCreditCardItem` and `BreakingMinecraftItem`. There I can shorten `new Item.Properties()`, though they still need the `Item` import for their `extends` clause. `GrandmasRockingChairBlock` can use `Properties.of()` as a `Block` subclass and lose the `BlockBehaviour` import.

The `this.` prefixes on `renderer` and `cache` add nothing. The anonymous `GeoRenderProvider` has its own `renderer` field, and an unqualified `renderer` resolves to it, so the lazy creation in `getGeoItemRenderer` behaves the same. I'm also removing the blank lines between members to match the compact style I'm using elsewhere. I'm not touching logic or signatures, so no behaviour should change.

The existing test class is worth tightening in the same spirit. I can compare registry sizes as a list instead of a formatted map string, fold the particle check into the mob test, and use `var` for locals. The tests should still confirm that the registrations, the tab contents, the item subclasses, the renderer provider and the particle output are all unchanged.